Cloud storage plug-ins other than Dropbox cannot be used from the file manager. When a plug-in announces a service such as Box, the app only handles the announcement if the service name is "Dropbox"; any other service is silently ignored. So it never appears in the list of clouds, and the user cannot add an account for it. The app should accept any plug-in's service and show it with the icons that plug-in supplies. Dropbox should keep its current built-in icons.

In MyApplication's receiver, the WS_NAME extra is read from the incoming intent. Everything after that is gated on ws_name.equalsIgnoreCase("Dropbox"). Inside that branch, the five bitmaps are decoded from the app's own Dropbox drawables before WS_VERSION is read. That gate is why a Box plug-in's announcement goes nowhere. The app has no drawables for Box, and it cannot ship drawables for services it does not know about. A plug-in therefore has to hand over its own artwork. The intent already carries extras under the com.privenex.filemanager.webstorage prefix, so icons can travel the same way as WS_ICON1 through WS_ICON5 Parcelable bitmaps.

I'll widen the gate to ws_name != null. Inside it, a dropbox flag picks the source for each icon: the bundled resources when the service is Dropbox, or getParcelableExtra otherwise. I'm choosing this over adding a separate else branch because that would duplicate all the version handling and registration that follows. Keeping a single path means Dropbox's existing behaviour, including the rule not to register Dropbox version 1.2, stays where it is. The null check also matters, because getStringExtra returns null when the extra is missing, and the old equalsIgnoreCase call would then have thrown. One edge case is a plug-in that omits an icon extra. The bitmap then comes back null, and whatever consumes these icons probably needs a look to confirm it tolerates null.

The plug-in side has to put those icon extras on its broadcast. The tests should pin down the outcome. The cloud list should now show three services, with Dropbox at position 2, and selecting Dropbox there should still work. Adding a Box account signed in on the plug-in should return RESULT_OK, and the stored account's service name should be "Box".